Avatar rows in the popular list and similar adapters call image-loading methods with short, unclear names, so nobody can tell what the request does. Each avatar load should plainly read as a circular crop with the default avatar placeholder, keeping today's look while becoming maintainable.

In PopularAdapter's bind, once `context.isContextAlive()` passes, the code builds a Glide request for `item.avatar`, calls `e()` and then `f0(...)` with `base_icon_placeholder_avatar`, and loads into `main_iv_avatar`. From the arguments and the round avatar view, `e()` is probably the circle crop and `f0` the placeholder, but the names say neither. I'll write the Glide calls out as `circleCrop()` and `placeholder(...)`, so the rendered result should stay the same.

I can't just map letters to names. The same letter means different things in different adapters: `e()` is the crop here but `asGif()` in PlayListAdapter, and elsewhere `f()` is the crop, `d0` the placeholder and `m` the error drawable. So every call site across the adapters and the gift float layout has to be read in its own context. The alive guard, the status text and the nickname binding stay as they are. A check should confirm the avatar still renders round, that the placeholder shows while loading, and that nothing loads when the context is gone.